The club chat screen still talks to the messages adapter and the like-reactions popup through an older, method-based surface: separate setter calls for private-club and admin state, an init call that takes the message id, and a list-display call for reactions. Those collaborators now expose this state as plain properties and name the reaction-append operation differently, so the fragment no longer matches them. The fragment should be brought in line so it builds again and behaves exactly as before for privacy, admin state and paged reaction loading.

Right now the fragment's init sets profile and dividerInfo on ClubMessagesAdapter as properties, but sets privacy and admin through setPrivateClub and setAdmin. When a like popup opens, it inflates LikeReactionsPopupView and calls init(message.id). Later, likeReactionsLoaded pushes each page into the popup through showList. The adapter and popup now expose isPrivateClub, isAdmin and contentId as properties, and the append operation is called addReactions. These call sites are what still tie the fragment to the old shape.

The fix is to assign isPrivateClub and isAdmin directly, as the neighbouring lines already do for profile and dividerInfo, to set contentId instead of calling init, and to call addReactions with the same arguments. I am not adding shim methods on the collaborators. That would leave two ways to do one thing. The name addReactions also fits the paging flow better: onLoadMore passes the last LikeReaction, so each later page should probably be appended rather than replace the list.

What I need to check is that assigning contentId does whatever init used to do beyond storing the id, since it is set before the listener and before any reactions load. I also need to check that addReactions handles the first, empty-popup call the same way showList did. The null check on likeReactionsPopupWindow and the repositioning logic stay as they are. A test should pin down that, after two pages, both pages are present, that hasMore controls further loading, and that onLoadMore receives the popup's contentId.